When a PHP script's output goes back through the response parser, anything that isn't HTML gets corrupted. Images, PDFs, downloads and other binary output reach the client with altered bytes, so files are broken or won't open. HTML should still get the meta tags and base tag, and non-ASCII text should still render. Separately, a page that already has a `<base>` tag gets a second one whenever its markup spans several lines, which is nearly always. PHP-generated files should reach the client byte for byte, and HTML handling should keep working without duplicate base tags.

Today the parser copies all of `phpOutput` into a byte buffer and decodes it as UTF-8 before looking for the header/body separator. For a text/html response that is fine. For any other body, every byte sequence that is not valid UTF-8 becomes a replacement character. The result is then written through `response.getWriter()`, which re-encodes it. So a PNG or PDF comes out damaged, and this happens before the content type is even checked.

My plan is to decode the whole buffer as ISO-8859-1 instead. That maps every byte to exactly one char, so the string is lossless. Finding the separator still works because `\r` and `\n` are ASCII. In the HTML branch I turn the body back into bytes with ISO-8859-1 and decode them properly as UTF-8, then inject the meta and base tags and write through the writer as before. In the non-HTML branch I turn the body back into the original bytes and write them to `response.getOutputStream()`. I considered splitting at the byte level and never building a string for the body. That would touch far more of the header parsing, while the round-trip through Latin-1 keeps the existing string-based logic intact. In the branch with no headers found, I re-decode the output as UTF-8 before the HTML check, which keeps that path's text behaviour as it was.

Once one path uses the output stream, the final `response.getWriter().flush()` would probably throw IllegalStateException, because a servlet response cannot mix the stream and the writer. I'm replacing it with `response.flushBuffer()`, which works for either. The duplicate-base-tag problem comes from `body.matches("(?i).*<base...>.*")`. Without DOTALL, `.` does not cross newlines, so any multi-line document fails the check and gets a second tag. Adding the `s` flag to both matches fixes that.

Header values are now read as Latin-1, which only matters for non-ASCII header content and seems acceptable. Tests should cover four things. A binary body such as a PNG with a non-HTML content type must arrive identical to what PHP emitted. HTML containing multibyte UTF-8 characters must render correctly with the meta tags injected. A multi-line HTML page that already has a `<base>` tag must not gain another. Neither branch may throw when flushing.